Sorting channel search results breaks when two entries tie on the region-first check. The items being sorted are channel entries, but the tiebreak step still treats them as an older item type and ranks them by region. Ties should be broken by how well each entry matches the search terms, so matching channels come first.

In the default branch, TiebreakComparator first asks RegionFirstComparator, which already casts both sides to ChannelEntry. On a tie it casts the same objects to SportItem and ranks them with GameFinder.findRegionRank against the list in sortKey. Nearby classes (PickTeam, TeamDashboard, ScoreboardParser, SortComparator) now use ChannelEntry in place of the older types. So this cast probably fails at runtime on any tie, and the tie step of RegionFirstComparator tests ChannelEntry.name for "us", not region. I want the second key to measure match quality against the term list: GameFinder.countUnmatchedTerms, compared ascending through the same d0.b_2.p helper.

Both sides must still be ranked against the one list held in sortKey, not per item. SortComparator wraps this comparator and breaks any remaining tie by shorter ChannelEntry.name. A test should sort ChannelEntry items with equal region rank and check two things: fewer unmatched terms comes first, and equal counts fall through to name length.